When two OAID requests are pending at the same time, the first caller's callback never gets an answer, because a new request silently replaces the earlier one. Every caller should be answered. Reading a text asset also leaves its stream open and should release it.

Right now, when OAID is not ready yet, the request path cancels any existing `timer`, nulls it, and starts a new `CountDownTimer` in its place. Only the newest request stays alive, so an earlier caller waiting on `onTick` is simply dropped. There is a second problem. Inside `onTick` the code calls `timer.cancel()` through the shared field, so once a later request has reassigned `timer`, an older timer would cancel the newer one instead of itself. My fix is to stop cancelling the previous timer and have each anonymous timer call its own `cancel()`. That gives every request an independent countdown that answers its own callback and stops itself. I keep assigning the `timer` field, but it now only points at the latest timer. Any other code that reads or cancels that field probably needs a look, since it no longer represents all pending work.

Separately, `readAssetText` opens an `InputStream` and wraps it in a `BufferedReader` but never closes either. I'm moving both into try-with-resources so they close on success and on `IOException`, while keeping the "" fallback. Tests should check that two overlapping requests each receive a callback once OAID becomes ready, and that one request's timer stopping does not cut short another's.